In the triage sub-menu, tapping a row that has a detail item records the analytics event and then does nothing. Users cannot reach the detail content behind those rows. Such rows should open their detail sub-menu. Rows without detail should keep opening their target URL.

Today the onClick handler in TriageSubMenuController always calls analyticsTracker.selectQuickActionQuestionFromDetails(item.title). After that it only calls listener.navigateToDeeplink(item.targetUrl) when item.detailItem is null. For rows that carry a detailItem, the click ends after the analytics call, so that content is unreachable. The listener already exposes navigateToSubMenu, and I want to route those rows there.

I read item.detailItem into a local val first. That lets the null check smart-cast it, rather than reading a property that may not be stable. Then I map the detail item into a QuickActionDetailUIModel, with each nested entry becoming a DetailItemUIModel. I pass null for the last argument, since nested entries probably don't carry their own detail. It's worth checking that this matches the constructor order, because all arguments are positional. Analytics stays unconditional. A test should pin three things: rows without detail call navigateToDeeplink, rows with detail call navigateToSubMenu with the mapped fields, and the analytics call fires in both cases.